Game pages get broken replies from the SDK whenever a reply contains an apostrophe, a double quote or a backslash. A player named Siobhan "Ace" O'Neill, or saved progress that is itself JSON text, makes the page's sdk_nativeCallback see a cut-off or unparseable string. Every reply the page receives should parse back to exactly the JSON the app built, whatever text the player data or server data contains. Also, opening the store-rating dialog twice in quick succession, before the first request has been processed, should still show only one dialog.

Every reply to the page is built the same way. The activity writes `"javascript:sdk_nativeCallback('" + func + "','" + object + "')"` and passes it to `mWebView.loadUrl`. The reply object is a Gson `JsonObject` in the player-info paths and an org.json `JSONObject` in the server callbacks' `onSucceed`. Its text is dropped straight into a single-quoted JavaScript string literal. The JSON text is valid JSON, but it is not valid as the inside of a JS string.

Two characters break it. A raw apostrophe, as in O'Neill, ends the literal early, so the call fails to parse. Backslashes are the quieter problem. JSON escapes a double quote inside a value as \", and the JS string parser consumes that backslash. The page then receives "Siobhan "Ace"…", which `JSON.parse` rejects. Progress that is itself a JSON string, stored through `setDataAsync`, has the same trouble because it is full of escaped quotes.

I want one helper that turns the JSON text into the body of a single-quoted JS literal: double every backslash first, then escape each apostrophe. The order matters. Escaping apostrophes first would add backslashes that the next step would double again. The helper takes `Object` and uses `String.valueOf`, so both the Gson and the org.json objects go through it unchanged. I call it at every `sdk_nativeCallback` site in this file: the info, name and photo replies, and each server `onSucceed`. I also considered `evaluateJavascript` or handing the text over some other way. Either would change how the page receives its data, and the page's side of `sdk_nativeCallback` expects a string argument. Escaping keeps that contract and only fixes the encoding.

Control characters are probably fine already. Both serializers emit newlines and tabs as \n and \t, and after doubling the page decodes them back to the same JSON escapes. U+2028 and U+2029 would end a JS string literal in older engines. Whether the serializers escape them still needs a look. I'm leaving `func` as it is; it carries the callback name the page itself passed in.

Separately, `gotoAndroidScore` checks `warningDialog.isAdded()` before adding the dialog. With `commitAllowingStateLoss` the transaction only runs later on the main looper. A second call before then still sees the fragment as not added and queues a second add. Switching to `commitNowAllowingStateLoss` makes the add happen right away, so the guard sees it. The call sites should be on the main thread, which this requires, but that is worth confirming.

The tests should read the reply the way the page does. That means decoding the JS literal (failing on an unescaped apostrophe and resolving backslash escapes), then parsing the result as JSON and comparing the values. `GameScreenTest` gets a `pageReads` helper that `LeaderboardShopTest` reuses. The player test stores the nickname Siobhan "Ace" O'Neill and checks it through `getInfoAsync`, `initializeAsync` and `getName`. The leaderboard-and-shop test saves progress JSON that contains an apostrophe and expects the identical string back from both the save and the load replies. The rating-dialog test calls `gotoAndroidScore` twice before idling the looper and expects a single dialog.